The layer interface that the PDF reader calls on every view over the page still uses media-player names. `seekTo` actually carries a page number, and `setVolume` carries page bounds and zoom. This misleads anyone who implements or reads a layer. The calls should be named for what they do, with behaviour unchanged.

Today `PlayerControl` declares `seekTo(int)` and `setVolume(BoundsBox, float)`. `PdfReaderView` calls `seekTo(currentPage)` in `refreshLayers` and `setVolume(baseRect, newScale)` when the scale changes. So the int is a page and the float is a zoom. `CroppingLayerView` even has a comment explaining that it uses the volume call to pass bounds. `AdapterLayerView.setVolume` stores its second argument as `zoom` and the page layout as `pageLayout`, and its class doc points readers at "setVolume". I'll rename the two methods to `setPage(int page)` and `setPageBounds(BoundsBox, float zoom)`, and reword the interface doc to describe layers over the page.

A plain rename is better than adding new methods beside the old ones. Two names for one call would keep the confusion alive. The bodies stay as they are.

Every implementer has to follow, since `@Override` won't compile otherwise: the audio, video, drawing, cropping and adapter layers, plus the `PdfReaderView` call sites. Other implementers or callers probably exist and still need a search. No behavioural test is needed beyond the build compiling and layers still receiving page and zoom updates.